The notification service fetches the weather on the main thread when it starts and whenever the refresh button in the notification is tapped. It only avoids a crash by relaxing the thread policy, so the UI can stall on the network. The fetch should run in the background. Switching notifications off during a refresh must leave no notification behind.

Right now onStartCommand and the update receiver's onReceive call updateNotification directly. That method loosens StrictMode so that bindCurrentWeather can hit the network, which means the network call runs on the main thread. I'll move both calls onto AsyncTask.execute. The permitNetwork policy then only applies to a background thread. This adds a race: an update can finish after the drawer switch has cancelled the notification and the service is destroyed, and it would then post notification 2 again. To stop that, the service gets a destroyed flag. The notify call and onDestroy both check or set it under a lock on the service. onDestroy also cancels id 2, to take back an update that finished just before the flag was set.

The tests now need to control the background executor, so the Phone test helper needs two things. The first keeps the serial AsyncTask queue blocked on a latch. The second idles the main looper, waits until a marker task queued behind the earlier work has run, then idles again. The test should check three things: no notification appears while the fetch is held, refreshes still rotate the icon, and turning notifications off during a held refresh leaves notification 2 absent.